When the edit-profile screen fails to load a profile, the failure is logged through `a_2`, an unclear logger alias, not through the app's usual logging. It should be logged as an error with the same tag, message and exception, so load failures are easy to find and read.

In the closure that renders `ProfileState`, the `ErrorState` branch calls `a_2.a.t("EditProfileView").f(state.error, "Failed to load profile")` and then binds the header and sub-header into `emptyLayout`. It is unclear what `a_2` is or which log level `f` maps to, so readers cannot tell how this failure is reported. I will call `Timber.tag("EditProfileView").e(...)` directly with the same tag, throwable and message, and swap the `ko.a_2` import for `timber.log.Timber`. Nothing else in the branch changes, including the error binding and the `Loading` no-op.

Other places that still use `a_2` probably need the same treatment, and I should confirm that Timber is a dependency of this module and that the app plants a tree. A test should check that an `ErrorState` still shows its header and sub-header. With a capturing Timber tree, it can also check for one ERROR-priority entry tagged "EditProfileView" that carries the exception.